MessageModel, the sealed type behind our four message variants, is typed against a mix of unrelated classes. Senders and recipients are CalendarOwner, the body is BodyContent, and start and end times are EventDateTime. Recurrence is Recurrence2, and eventForMessage is BannerSingleLineBinding, which looks like a UI binding rather than data. The class also sits under ItemModel rather than the calendar item hierarchy. I want every message field typed with the same data-layer types the calendar model uses for addresses, bodies, times, recurrence and attachments, so messages and calendars share one consistent vocabulary and callers stop converting between look-alike classes.

MessageModel is a sealed class that extends ItemModel and has four data-class variants, and the comment notes that `when` over it is exhaustive. The shared interfaces declare the fields, and Message2 and EventMessage are two of them. Body is BodyContent. Sender, from and every recipient list use CalendarOwner. Attachments are List<AttachmentData>, event times are EventDateTime, recurrence is Recurrence2, and eventForMessage is BannerSingleLineBinding. Other fields already use the data-layer enums, such as FlagStatusTORTERO, SmimeTypeTORTERO, MeetingMessageTypeTORTERO and ResponseTypeTORTERO, so each variant mixes two families of types.

That mix is the problem. CalendarOwner is a strange type for an email sender. A name like BannerSingleLineBinding suggests a view binding, which should not be part of a model. Anyone who builds a message from parsed data probably has to convert into these types and back again. The calendar side has the same issue: CalendarTORTERO types ownerName as CalendarOwner and permissions as List<CalendarPermission>.

I will retype the fields to the data-layer family. Body becomes BodyTORTERO. Sender, from, toRecipients, ccRecipients, bccRecipients and replyTo become EmailAddressTORTERO or lists of it. Attachments become List<AttachmentDataTORTERO>. startDateTime, endDateTime, previousStartDateTime and previousEndDateTime become DateTimeTimeZoneTORTERO. Recurrence becomes PatternedRecurrenceTORTERO, and eventForMessage becomes EventForMessageTORTERO. The supertype changes from ItemModel to CalendarItem. In CalendarTORTERO, ownerName becomes EmailAddressTORTERO and permissions becomes List<CalendarPermissionTORTERO>. I could keep the old types and add mapping functions at the edges, but that leaves two parallel vocabularies in place and pushes the conversions onto every caller. Changing the declared types in the interfaces and the variants together keeps the overrides consistent, and the compiler flags anything I miss.

Some things have to stay exactly as they are. Every field except id remains nullable. eventForMessage keeps its default of null in all three event variants, so constructor calls that omit it still compile. mimeContent stays an InputStream. location, the Boolean flags and the enum-typed fields keep their types. Constructor parameter order does not change, so positional call sites only fail where an argument's type actually changes. Declaration order, and with it destructuring, stays the same too. The variant-specific fields also need to move: previousStartDateTime and previousEndDateTime on the meeting request variant get the new time type even though they are not overrides. Nothing changes for responseType, which is already a data-layer enum.

Other code will need work, though I still have to check where. Every site that constructs these variants or reads sender, recipients, body, times or recurrence probably uses the old types and will fail to compile until it is updated. That includes UI code that uses eventForMessage as a binding, which will need to get its view some other way. Anything that relied on MessageModel being an ItemModel needs checking against CalendarItem, because that contract may differ. Usages of CalendarTORTERO.ownerName and permissions need the same review. Once nothing else references the old types, they may be removable, but I will confirm that before deleting them.

Tests should construct one instance of each variant from data-layer values and read every retyped field back unchanged. They should confirm that the three event variants default eventForMessage to null when it is omitted. They should check that a MessageModel can be used wherever a CalendarItem is expected. An exhaustive `when` over all four variants should still compile and reach each branch. For CalendarTORTERO, a round-trip test on ownerName and permissions with the new types is enough.